Story items are read from JSON, and the date fields are sometimes missing. When either date is absent, hashing a StoryItem throws a NullPointerException. Comparing two items for equality can then fail too. Equality also only checks hash values, so different items can count as equal. Items missing dates should hash and compare reliably, and equality should follow the id and both dates.

Right now StoryItem.hashCode returns 0 when mID is null. Otherwise it adds mID.hashCode() to mPublished.hashCode() times 7 and mUpdated.hashCode() times 11. It dereferences both dates without a null check, so an item parsed from JSON like {"id": "1"} throws a NullPointerException as soon as it is hashed. equals is built on that hash. It checks the type and then compares hashCode() values, so it inherits the crash. It also treats any hash collision as equality, and any two items without an id hash to 0 and so count as equal.

I'll use Objects.hashCode for the two dates, so a missing date contributes 0, while keeping the existing mixing and the 0 for a missing id. equals will compare mID, mPublished and mUpdated with Objects.equals, which handles nulls and stays consistent with the hash. Two id-less items then count as equal only if their dates also match. A test should check that an item with only mID set equals one parsed from {"id": "1"}, with no exception. compareTo may also touch the dates and probably needs a look.